When the followed/fans list response is malformed partway through, for example a group missing its contactsList or firstChar, the screen ends up with a half-built list. The letter headers and contacts parsed before the failure stay in it. A response that fails to parse should leave the displayed list exactly as it was, with nothing partial mixed in.

Right now the parser walks `data.charList` and appends each group's `firstChar` header and every `ContactsVO` straight into `items` as it goes. `getJSONObject` and `getJSONArray` throw on a missing key, and that lands in the catch block. By then some headers and users may already be in `items`. `notifyDataSetChanged` is skipped, but the adapter's backing list is already altered. The fix is to build the results into a local `ArrayList<Object>` and only `addAll` into `items` once the whole loop finishes, just before notifying the adapter. That makes a failed parse contribute nothing to the list. I prefer this to clearing `items` or trying to roll back, because the code appends and never clears by design, so earlier responses must survive. The comment above the loop also needs to say that a failed response no longer reaches the list.

Edge cases: an empty `charList` still adds nothing and still notifies. A non-200 status takes the toast path as before. A test should feed a response where the second group lacks `contactsList` and check that `items` is unchanged. A valid response should still append headers followed by their users, in order.